In the payout onboarding flow, pressing back on the payment confirmation screen should return to the choice of existing payout account, and pressing back again should close the flow. Nothing pins this down today, so a regression would strand users or silently skip a step.

From the account choice screen, tapping next_button moves to ConfirmPaymentMethodFragment. Nothing checks what back does from there. The flow should unwind one step at a time: the first back shows SelectExistingPayoutAccountFragment again, and a second back finishes PayoutOnboardingFlowActivity instead of leaving an empty host. The confirmation step's logger is resolved through the grouped lazy initializer. For the fragment's session, that initializer currently builds a fresh PayoutLogger. I'm switching it to the flow's step logger from ViewUtils2.getLogger so the steps probably share one logger per session. I still need to check that the other place that initializer serves is fine with this change.

I'll add a test in CreatorPaymentsRunTest that reuses the payoutFlow() and shown() helpers. It clicks next, asserts that the confirmation fragment is showing, presses back, and asserts the account choice is showing. It then presses back again and asserts flow.isFinishing(). The final step is the edge case that matters. It catches a back stack that pops to nothing but leaves the activity open.